In UserSpaceActionsItem, the node-update writes for the measure policy and the composition locals go through runtime.Updater.set, and the file imports ComposablesKt from androidx.compose.runtime. Sibling item composables are being moved to the project's runtime helpers. This file should follow the same convention so the layout code stays consistent.

Today the emitted-layout block in UserSpaceActionsItem either creates a node or calls composer.useNode(). It then writes the measure policy and the local map through runtime.Updater.set, using SET_MEASURE_POLICY and SET_COMPOSITION_LOCALS. After that it handles the key-hash setter, which it writes only on insertion or when the hash changed. The ComposablesKt import points at androidx.compose.runtime, while ComposableLambdaHolder and BoxPolicyHelper already come from the local runtime package. I want this file to match ReportItem, ExpiredTagItem and GiftItemContent. Those now import runtime.ComposablesKt and call ComposablesKt.set with the same composer, value and setter arguments.

Some sibling screens call ComposablesKt.update rather than set. Because the neighbouring item classes use set, I use set here too. I leave the key-hash branch alone. I still need to check that runtime.ComposablesKt exposes a set with this signature, and that nothing else in the file relied on the androidx ComposablesKt. A check should confirm that the measure policy and the locals still reach the node on both the insert path and the reuse path.